The bank card edit screen works, but its code is cluttered. Views are found with explicit casts that the build no longer needs. The root layout passed around is called contentFragment even though it is a plain view. The formatted card number sits in a variable called str, the "bank" extra is read with a redundant cast, and the empty view goes through a throwaway local. The same cleanup is going on in other activities. This screen should read the same way, with no change to what the user sees or does when adding or editing a card.

Right now BankEditActivity inflates R.layout.aty_bank_edit in createContentView into a local named contentFragment and hands it to initViews, which keeps that parameter name. The name is misleading because the object is an ordinary View, not a Fragment. initViews then casts every lookup: RelativeLayout for rlBank, TextView for the bank and real name fields, EditText for the card number and deposit, CheckBox for cbDefault, and Button for btnDelete. fillForm reads the "bank" extra with a cast to Bank. createEmptyView stores the inflated empty layout in a local only to return it on the next line. showBankPicker casts the list to NoScrollListView. The card-number watcher builds the spaced text in a StringBuilder, copies it to a String named str, clamps the cursor against it, and sets it back into the field.

None of this is broken. The casts are redundant because findViewById and Bundle.getParcelable are generic here, so the target type is inferred from the field or local being assigned. The other activities being tidied, ArticleListActivity, PintuanActivity and OrderSearchActivity, drop their findViewById casts the same way, so I'm relying on the same generic signatures they use. I rename contentFragment to contentView, which matches the parameter name ArticleListActivity already uses for initViews. I rename str to formatted, so the cursor clamp reads as "keep the cursor within the formatted text", which is what the nearby comment says it does.

I'm choosing not to rework the watcher itself. It fills a chars array from the buffer and then separately calls toString, and the isFormatting guard could perhaps be simplified. That is a behavioural area where a slip would break cursor placement while typing, so this pass stays at names and casts. The comparisons stay exactly as they are: cursor greater than the length clamps to the length, and cursor below zero clamps to 0. Only the variable they refer to is renamed.

Edge cases are about whether behaviour is unchanged. With an inferred generic return, a view whose real class doesn't match the field still fails at the assignment with a ClassCastException, as the explicit cast did, so a layout mismatch surfaces just as before. In edit mode, a missing extras bundle still throws a NullPointerException when getParcelable is called on the null that getExtras() returns, and a missing "bank" entry still fails at bank.getIs_default(). The existing comment about the extra having to be present stays true and stays in place. Inlining the return in createEmptyView changes nothing observable. I also need to make sure nothing else in the class still refers to contentFragment or str once they are renamed.

Testing is mostly a compile check plus a quick manual pass. The project must build with the casts gone, which confirms the generic signatures resolve for every field type. On the screen, I'd check that typing and deleting digits in the card number still inserts spaces and keeps the cursor in a valid position, including when editing mid-string. I'd open the screen with FLAG_EDIT and a Bank extra to confirm the form fills and the default checkbox reflects is_default. I'd open the bank picker to confirm the list still populates from bank_names.